The course-section connection adapter declares its page info and edge locals with types that don't match what the connection model and its child adapters actually use. This keeps the generated GraphQL layer from type-checking. The adapter's local types and its doc comment should agree with the model so the module compiles again.

LessonConnectionAdapter builds a CourseSectionList from __typename, pageInfo and edges. Right now its locals are typed CourseSectionPageInfo? and List<AbstractContent>?, and the doc comment also says the edges are AbstractContent. Those types probably no longer match the constructor of CourseSectionList or what TypenameWithChildAdapter and ListEdgeAdapter return. The page info the connection carries is PageInfoSharpened, and the edge element type is CourseEdge2. The same kind of mismatch turns up elsewhere, for example in Subjects and SubjectAdapter moving to CourseEdge, and in CourseConnectionAdapter moving to PageInfo3. So this is part of aligning the adapters with the models.

I'll retype the two locals, swap the imports, and fix the comment. I won't add casts, because a cast would only hide the drift. I still need to check the following. CourseSectionList's fields must really be PageInfoSharpened and List<CourseEdge2>. The child adapters must produce exactly those types. toJson must accept them too. AbstractContent and CourseSectionPageInfo may now be unused. A test should round-trip a connection through fromJson and toJson and confirm that the edge elements come back as CourseEdge2 and that the page info is kept.